One of the composable lambdas restarts an app navigation host over a NavHostController, but nothing in the UI helpers provides that composable. The call has nowhere to land, so that path cannot build or run. A navigation host entry point is needed that takes the controller plus the usual composer arguments.

MediaUiUtils already provides static composable entry points with the (…, Composer, int changed) shape, such as MovieDetails, which pass straight through to the real screens. The restart lambda of ComposeBlock kind 1 expects an AppNavHost(navController, composer, changed) with that same shape, and its body exists nowhere. My best guess is that it hosts the graph the controller already holds. So I call navigation-compose's NavHost with navController.getGraph() and a plain Modifier, and leave the optional parameters null. I pass the defaults mask 252 so NavHost fills in its own defaults. I mark this as a GUESS in the doc comment, the same way the neighbouring helpers are marked.

I don't build a graph here with a start destination and routes, because nothing says which routes exist. The edge case is that getGraph() throws if no graph has been set on the controller yet. A caller therefore has to set the graph before this runs, and I still need to check that. A test should confirm that the lambda compiles against this signature and renders the controller's current destination.